The shared components file, which probably holds the TitleText that the following lists' section headers call, does not build because the short runtime, UI, material and font helper names it uses are not resolved. It needs to compile so those headers render their titles.

Right now the file imports only a few layout and material helpers, f1, u1 and e6. Its body probably also refers to other short names from androidx.compose.runtime (o, G, r, w, e, I, t, q, l, u, y, s, V, a), from androidx.compose.ui (a, a_2, m), from androidx.compose.material (I, h, a) and androidx.compose.ui.text.font.k, and none of those resolve. The meaning of these names is unclear from here. I will import them at the top rather than fully qualify every call. That keeps the body readable, and it matches how f1, u1 and e6 are already brought in.

The risk is that a is imported from three packages and I from two. This probably works only while overloads or receivers tell them apart, for example Composer.I for the colours key and Colors.a for the background colour, so each use needs a look. I also need to check that the new helpers in the other files match the call shapes here, such as the nullable-modifier StringText, the Surface and Divider wrappers, and the padding masks. A test should pin down that the file compiles and that a sticky header shows its resolved string through TitleText.